The adapter that serves both the language list and the playlist keeps its state in public fields whose names don't say what they hold. One field holds the selected language code in one mode and the selected video path in the other, but its name gives no hint of that. Another field holds the playlist's listener but is named after the language callback. Anyone reading or changing the binding code has to trace each use to learn what these fields mean. The fields should be named for what they hold in both modes, and the adapter should behave exactly as it does today.

Today MultiListAdapter picks its role from viewType: 0 for languages, 1 for the playlist. It stores everything in Object-typed fields that mean different things per role. The field extra starts null in the language role and is later set to the chosen code. In the playlist role the constructor sets it to storedFolderName, which is the path of the selected video. onBindViewHolder casts it to String and compares it with Intrinsics.areEqual against the row's code or path to decide whether the row is highlighted. The field notifyLanguage holds the LanguageChangeListener in role 0, but it also holds videoAdapterListener in role 1. So its name is wrong for half of its uses.

In both roles the first field means "the currently selected value" and the second means "the callback". Renaming them after those shared meanings fixes the confusion without reshaping the class. I could split this into two adapters or type the fields per role, and the class comment does hint at how fragile the casts are. That would be a much larger change, though, and it would need every caller rewritten. A pure rename keeps the constructor signatures, the viewType switch and every cast as they are. I also rename the language constructor's parameter so it matches the field, and update the comments that describe the old names.

One detail is deliberate. The null check on that parameter still reports the string "notifyLanguage". I'm renaming identifiers, not changing the text a failing check produces, so that string stays as it is. The selection semantics stay exactly as they are too. A null selection in the language role matches no row unless some LanguageInfo has a null code. In the playlist role the row whose path equals the stored path is highlighted.

Both fields are public, so code elsewhere that reads or assigns extra or notifyLanguage will stop compiling. The likely spot is whatever sets the selected language code after construction, and I need to find and update each such reference. I'm doing similar naming cleanup in sibling adapters and a fragment, but that work is independent of this one. A test should pin down that behaviour is unchanged. A fresh language adapter highlights no row. After selection is set to a code, only the matching row is highlighted. A playlist adapter built with a path highlights exactly that path's row. A null listener passed to the language constructor still fails with the "notifyLanguage" parameter name.